The rich text editor breaks in a few editing cases. When text is replaced by text of the same length, for example an autocorrect swap or pasting over a selection of equal size, the edit is handled as a plain selection change and marks are not applied. Clipboard edits misbehave when the selection was made backwards. After jumping past a decorator, the exposed selection falls out of sync with the cursor. All three should work.

In the change handler the branches before the final else probably compare lengths, so an edit whose new text has the same length as the old one falls through to updateAnnotatedString, which only suits selection changes or toolbar styling. The content has changed, but it is never run through handleAddingText, so marks are lost. I'll add a branch before the else that fires when the text differs, and send it to handleAddingText(marks). At the end the handler resets prevTextFieldValue to an empty TextFieldValue, so any later call that relies on the default argument compares against an empty value and not the current state. Storing textFieldValue there, and updating the comment to match, fixes that.

In both clipboard paths the TextUpdated model uses selection.start as the substring start and as the offset. A reversed selection has start greater than end, so the substring indices and the offset are wrong. selection.min gives the lower bound whichever way the user dragged. I'll leave removeLenght alone, since length is already direction-independent. In the decorator navigation path I move the cursor to decoratorRange.end but never update the selection property, so I'll copy textFieldValue.selection into it. Tests should cover a same-length replacement keeping its marks, a paste over a backward selection landing at the right offset, and selection matching the cursor after a decorator jump.